Two bugs break basic play. The sound setting does not survive a restart: switching sound on brings it back off, and off brings it back on. Starting a new game after playing further runs the level at the old stage instead of stage 1. Both should behave as the player expects.

In the case 1 branch the code saves the sound flag inverted. It writes 0 when soundOn is true and 1 when it is false, and a comment says that inversion is on purpose. But loadSound reads 0 as off and any other value as on, so every restart flips the setting. The fix is to make the saving side match the reader: save 1 when sound is on and 0 when it is off, and change the comment to describe loadSound's convention. Changing the reader instead would make old stored values ambiguous.

The new-game reset sets the canvas's stage back to 1 along with lives, score and stepCount. It never tells level, though, so level keeps the stage from the last game. I'll call level.setStage(stage) right after resetting stage, so both agree. For tests, a save-then-load round trip should return the same soundOn value for both true and false. A new game started after progressing should leave level at stage 1.